The focus circle that appears when the preview is tapped is hard to see. Its stroke paint never gets a colour, so it draws in the paint default, black, which gets lost against most camera scenes. It should be drawn in yellow. Separately, the camera-screen tests only poke controls directly. They do not show that real screen touches on the photo/video labels, the flash button and the HD label reach those controls after switching modes and opening and closing the menu. They should confirm this, because an overlay lying on top would quietly break these controls for users.

Today FocusCircleView builds its Paint with ANTI_ALIAS_FLAG, STROKE style and a density-scaled stroke width, but it never sets a colour. The ring therefore uses Paint's default black. On a live preview that is often nearly invisible, which defeats the point of showing where focus lands. The fix in the view is one line: set the paint colour to Color.YELLOW. I considered a theme attribute or a colour resource. A single fixed colour matches how the rest of this paint is configured inline, and it keeps the view self-contained.

For the focus test I want to check the pixels, not just the focusPoint field. I render the circle into a 200 by 200 ARGB_8888 bitmap and take the pixel with the highest alpha, which should be a pixel on the stroke. I then check that its colour is yellow once alpha is forced to opaque. Anti-aliased edges have partial alpha, so masking alpha to 0xFF before comparing keeps the check from depending on coverage. With the current black paint this assertion fails, which is what I want. I also start this test through AppStart.start() and add the result to started, rather than using the shared start() helper. Probably that helper does setup this test does not need. I still need to confirm why it matters here and that cleanup stays the same.

The existing tap helper dispatches a touch straight to a view's own dispatchTouchEvent. That proves the view's listener works, but not that a finger on screen would reach it. If a menu panel, dialog or other overlay is drawn over tvPhoto or the flash button, tap still succeeds. So I add a second helper, touch. It reads the view's location in the window, aims at its centre, and sends DOWN and UP to the activity's decorView. Whatever is on top at that point then gets the event, as it would on a device. I put the helper's own idle(1) before it takes the location, so layout is settled first. I keep tap for cases where hit-testing is beside the point.

With touch I extend two tests. In the video-recording test, touching tvPhoto must set initPhotoMode. Then I tap viewMenu twice to open and close the menu, and touching tvVideo must clear initPhotoMode again. That checks the menu leaves nothing behind that covers the mode labels. In the flash test, after the flash is back at 0, I switch to video with tvVideo. A screen touch on ivChangeFlash must then give flashlightState 3 without opening any dialog. A touch on tvHD must then show a dialog. This pins down that the flash button and the resolution label are reachable in video mode and do what they should.

The main edge cases are views that are not yet laid out and views with zero size. The idle before taking the location covers the first. Aiming at the centre means a partly covered view only passes if its middle is clear, which is the honest test. Color is now imported in both the view and the test.